When the description template on a @SysLog annotation is malformed, or cannot be evaluated against the method's arguments, the annotated business method never runs and the caller gets the error. Logging is secondary, so a bad log template should never stop the real operation. It should fail quietly instead.

Today the aspect puts each parameter into the evaluation context under its name. It then parses the template with a TemplateParserContext and calls getValue, and both steps sit before the try block that fills in logDto. A syntax error in the template, or an evaluation failure such as a property read on a null argument, therefore escapes the advice before the join point proceeds. The comment even says so outright. That ties an annotation about auditing to whether the business call happens at all.

The simplest fix is to move the parse and the evaluation inside the existing try. Any exception from them is then handled by the same catch that already guards the field assignments, and the method still runs. Catching separately around just the expression would repeat that handling for nothing. The comment above the block has to change to match. I still need to check that the catch only logs and does not rethrow, and that proceed is outside the try. A test should use an unparseable template and an argument that makes evaluation fail, and assert that the method's result comes back unchanged.